The coroutine lambda classes (UnlockEventLambda and its siblings) have comments that refer to methods by short names like m, h, k and o_2.a. Those names no longer match the code. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that it never uses. Clean both up so the code reads accurately.

In UnlockEventLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it, because the body never suspends. It calls r7.a_2.k0(obj) and goes straight on to the tracker work. The comment in invoke says "the result of m is discarded, and h always returns Unit". The methods it means are invokeSuspend and invoke. Those letters point at nothing in this class, so the comment misleads anyone reading it.

I'll drop the unused local and rename the references in the comment. Behaviour does not change. invoke still builds the lambda through create, calls invokeSuspend with Unit, and returns Unit. The same stale pattern appears in UnlockedCategoriesLambda, ShowStateEffectsLambda and CollectStateLambda, so I'll fix those together. That means removing their unused locals and rewriting the mentions of m, h, k and o_2.a as invokeSuspend, invoke, create and Unit. I'm leaving r7.a_2.k0 alone because its meaning is unclear to me. A test can't see comments, but the existing tests should still pass, which confirms that invoke returns Unit.